On the front desk's requests screen, tapping Account in the bottom menu does nothing. On the home screen the same button opens the account menu. Staff who start on the requests screen need Account to behave the same way so they can reach their account.

BaseActivity.onAccountClick is empty. Only MainActivity overrides it, and its override starts PopupLogin, so the Account item in the bottom menu works on the home screen and nowhere else. Requests probably inherits the empty handler, so a front desk user who lands there taps Account and gets nothing. I could copy the override into Requests. But every other screen that shows the bottom menu would still be dead, and the logic would live in two places. It is better to move the PopupLogin launch into BaseActivity.onAccountClick and delete MainActivity's override, so the home screen keeps the same behaviour through inheritance.

Any other subclass that relied on the silent no-op now opens the account menu too. That looks like the intended behaviour, but it is worth a quick check. For the test, I extend theFrontDeskStartsOnTheRequests. After it confirms the front desk starts on Requests, it clicks R.id.rl_menu_account and asserts that AppRun.follow lands on PopupLogin.